Robolectric screen tests such as ReadMailTest start activities and show dialogs, but nothing closes those screens once a test ends. Leftover screens can carry into later tests and cause flaky or order-dependent results. Each test should end with its screens closed, whether it passes or fails.

Today ReadMailTest opens screens like ZMailListAndDetailsActivity and MailDetailViewFragment, and it inspects dialogs through ShadowDialog. No shared teardown ends those screens when a test finishes. The sibling suites, including ComposeTest, SettingsTest, MailListTest and PushTest, have the same gap. Cleanup written by hand inside each test would be skipped whenever an assertion fails partway through. Copying an @After method into every class would repeat the same logic many times.

I'd rather put one TestRule factory in TestEnv, since every suite already uses that helper, and attach it with @Rule as a public final field named screens. A rule wraps each test in try/finally, so screens get closed even after a failure. It also fits alongside classes that already use @Before, such as PushTest. ReadMailTest only needs the Rule and TestRule imports and the field. What closesScreens actually closes, whether activities only or dialogs as well, still needs a look in TestEnv. A check worth having is that after one test ends, a following test starts with no open screens or dialogs.